The deploy button's click handler in the officer list dialog still uses the old network package layout and accessor names. The rest of the dialog code now builds against the reorganised packet classes and the renamed data-center and activity accessors. This handler must follow, or the project will not compile.

Today the handler imports DeployRequest from the report package. It fetches request 14007 through DataCenter.get and calls GameActivity.INSTANCE.showLoading before sending 14007 with the dialog as listener. The sibling listeners for report, accept, recall, dismiss and item selection are all moving together. The packet classes for accept, recall, dismiss and item selection now live under map and intel. DataCenter now exposes getPacket, and the activity singleton is now GameActivity.instance. Once those old names are gone, this file no longer resolves.

The fix is purely mechanical. I point the import at the map package and switch to getPacket(14007) and GameActivity.instance. I keep setIndex with the troop index and the request(false, dialog, 14007) call unchanged, so behaviour stays the same. I could add shim aliases for the old names, but that would split the codebase between two spellings, so a consistent rename is cleaner. The check is a clean build. A quick manual tap on deploy should then show the loading indicator and send 14007 with the troop's index, as before.